The Room query classes in the dao package have generic names like BooleanListCallable, IdListQuery and GroupQueryCallable. They do not say which query each one runs. Callers are hard to read and easy to mix up. Each class should be named after the query it serves, and every call site should be updated.

In StatisticsFilterClickListener the click handler builds a Room query bound to testId. It wraps it in BooleanListCallable over testDao, passes that to RxRoom.createSingle, and flat-maps the result through ToggleFlagMapper. That name only tells me the query returns a list of booleans. The checkNotNull message in the same place mentions getExplic…, so the query probably reads the explicit featured flag for a test. Other callables in the package have the same problem, for example ContentIdListCallable and MediaIdListCallable. Renaming the classes is simpler than adding comments at each call site. Moving the logic into DAO methods would be a bigger restructure, and I don't need it for readability.

Here I only swap the import and the constructor name to ExplicitFeaturedFlagQuery. The arguments, the Rx chain and the scheduler setup stay the same. The other callers need the same swap, including ToggleFlagMapperTest, QuestionRepository, GroupsViewModel and the checkpoint mappers, and a build will catch any I miss. The existing ToggleFlagMapperTest should keep passing without changes to what it checks, and that confirms the toggle still round-trips the stored flag.